The class behind the login form, with its user and password fields, the remember-login toggle, the sound volume and server choice, is called MenuScreen2. That name says nothing about what it does and is easy to confuse with other screens. It should carry a name that says it is the login menu, so readers can find it and its callers make sense. Behaviour must stay exactly the same.

Today this handler reaches into MenuScreen2 in two places. When the session ends, it clears the equipped items and calls MenuScreen2.instance.onShow() to go back to the form. In onLoginSuccess it checks MenuScreen2.rememberLogin: when it is 1, the handler saves the user and password text under "caroun" and "caropass", and otherwise it saves empty strings. In both branches it sets myInfo.name from the user field. The class name hides the screen's role, so I am renaming it to LoginMenuScreen. A facade or subclass under the new name would leave two names for one screen, so I am not doing that.

The static fields (instance, rememberLogin, soundVolume, loadingFinished) and the instance fields keep their names. Only the type changes. Every reference has to follow: the actions that hold the screen, SplashScreen, EventMenuScreen, TerrainMidlet and the tests. The login and sound tests should still pass unchanged apart from the name. The main one is that a remembered login saves "caroun" and "caropass" after the server's login answer.